In the competitive questions adapter, the item bound in onBindViewHolder has a cryptic name, `gvqldc`. The same abbreviation appears for the data objects built in the study material question bank difficulty screen. The name tells a reader nothing about what the object is, so this binding code is harder to read and review than it needs to be. The local variables should get descriptive names that say they hold a question. Nothing the user sees should change: question text, option labels and the difficulty radio buttons should work exactly as they do now.

Right now onBindViewHolder takes `statesList[position]` into a local named `gvqldc`. It then uses that local to fill the question WebView with "Q{n}. " plus the question HTML, and to fill the four option WebViews with "A): " through "D): " plus option_a to option_d. It also uses it in the easy, medium and hard radio listeners, which write "E", "M" or "H" into its `level`. A `when` on `level` then checks the matching button, with easy as the fallback. The abbreviation appears to be short for the data class, but that is unclear from the adapter alone. Either way it makes a long bind method hard to scan.

I'm renaming the local in the adapter to `question`. That name reads naturally next to `position` and the `binding` fields. There is one wrinkle: the item has a field also called `question`, so the template becomes `question.question`. That is legal Kotlin and still clear. I'd rather accept that than pick something clumsy like `item` or `data`, because every other use (`question.option_a`, `question.level`) reads well. In the fragment, the objects built from the API response are added straight into `questionsList`. There a name like `questionsDC` fits better, since `question` is already taken by a local holding the text.

This is a pure rename, so behaviour must not move. Every use in the method has to be updated together: the WebView templates, the three radio lambdas and the `when`. Any reference I miss is a compile error, not a silent bug. The listeners still capture the same object, so writing `level` changes the list entry as before. Listeners are still attached before `when(level)` sets a button checked, so that ordering stays the same. The fragment has three near-identical loops, and all of them need the same rename.

No new test is strictly needed. If the adapter has coverage, it should check that each WebView gets the same string as before for a given item, and that checking a difficulty button updates that item's `level`.